In ActionToOtpDirections, calling getTimerNumber, getUrgentDelivery or getClickAndCollect before the matching setter has run throws NullPointerException. These getters should return the same defaults getArguments writes (0 or false), so that reading an unset argument does not crash.

Right now each of these getters reads the value straight out of the arguments map and unboxes it to int or boolean. If the key was never put, the map returns null, and the unboxing fails with NullPointerException. Any caller that reads an argument without setting it first crashes. In the sibling classes that includes equals, hashCode and toString, and probably here as well, though that still needs a look. The sibling classes for the same action are getting the same fix, so this file should follow them.

I check containsKey first and return the value only when the key is present. Otherwise I return 0 for timerNumber and false for the two booleans, which are the defaults getArguments writes. A containsKey check alone would not be enough either, because a key that is present but mapped to null would still fail. A test should show three things: that fresh directions return 0 or false from each getter without throwing, that values that were set are returned unchanged, and that equals and hashCode now work on instances where these fields are unset.